When the external command line processing fails and returns a non-zero exit code, the unattended host starter can crash with a null-pointer failure. It asks for the remote dev direct link and asserts it is non-null before checking the exit code, even though the link is only needed on success. The starter should get through a failed command line without crashing and still log the processor's message. Separately, the reflective call in the sandbox-related block should go through the project's shared reflection helper, not an unclearly named model class.

Right now `UnattendedHostStarter` calls `UnattendedModeManagerImpl.getInstance().remoteDevDirectLink()!!` immediately after `processExternalCommandLine(args, null)`. The link is only used inside the `exitCode == 0` branch, where it goes to `onConnectionInitialized(application.lifetime, joinLink)`. If processing fails, the link is probably never set, so the eager `!!` throws before the code reaches `commandLineProcessorResult.message?.run { logger.info(this) }`. The real failure reason never reaches the log and the user sees an unrelated NPE. I'll keep the lookup nullable and move the assertion to the call site inside the success branch. A success with a missing link still fails loudly, which is the right contract there. The failure path then falls through to logging the message. I'm not adding a fallback or an early return, because the assertion at the call site matches how the link was treated before.

The second part is a switch to a different reflection helper. The block that builds `useSandboxArgs` and resolves `useSandboxMethod` currently imports a helper aliased as `ModelReflection` from a class whose name is unclear. I'm switching it to `ReflectionCache` from `app.reflect`, calling `packArgs` and `getMethod` with the same arguments as before. The surrounding `invoke` and `InvocationTargetException` handling stays as it is. I need to confirm that `ReflectionCache` exposes these entry points with matching signatures and behaviour. I also need to check other callers of the old alias elsewhere in the project. The new `basePath` import should be checked for an actual use, so it doesn't end up unused.

A test should run the starter with a command line that yields a non-zero exit code and no direct link. It should assert that no exception escapes and that the processor's message is logged. A success case should still call `onConnectionInitialized` with the link.